The tag field test has its own private helper that walks every window's component tree to find the showing hints list. Now other new Swing tests need the same "find the first showing component of some type" lookup: tooltips, dialog labels, progress bars and buttons. Copying the tree walk into each test would multiply it. The tag field test should use a shared lookup and still check that the hints popup offers green and grey.

Right now ZTagFieldTest has a static shownList that recurses through Window.getWindows() and their containers. It looks for the first JList that is showing and turns its model into an Object array, which the test prints with Arrays.toString. The walk is tied to JList and lives in one test class. Yet the new tooltip, completion-waiter and similar tests all need the same search for other types, sometimes limited to one dialog's components. So I am making the walk generic over a Class and putting it in the shared Edt test helper. One form starts from all windows and one takes a component array. The test then drops its own copy and the Component, Container and Window imports it needed.

With a JList found generically, I read the model myself. I build the "[green, grey]" string from elements 0 and 1 and add " and more" when the size isn't 2. That way an extra hint still fails the assertion with a readable message. One catch: if fewer than two hints show, getElementAt throws rather than the assertion failing neatly. That is acceptable, since waitForHints already waits until the popup is visible. The lookup must still run on the EDT inside Edt.get. The test should keep pinning down that exactly green and grey are offered, in that order, before TAB accepts green.